The photo batch processor no longer lines up with the current application component, component builder, and photo-processing coroutine APIs, so batch photo processing breaks. It needs to work with those APIs again so that picked photos keep being processed in the background.

Right now `PhotoBatchProcessor` gets the component with `getApplicationComponent()`, reads `.appComponent` from the builder result, and gets scopes through `coroutineScopes()`. It starts work by calling `invoke()` on `PhotoProcessingCoroutine`. Those names no longer match what the collaborators expose. The application now has `applicationComponent` as a property, the builder result has `dependencies`, the scopes are `aconexCoroutineScopes`, and the coroutine's entry point is `process()`. I could add old-name shims to those classes, but that keeps two names for one thing. Updating the call sites is cleaner.

The cast to `AconexApplication` and its ClassCastException note stay as they are, and so does `checkNotNull` on the scopes. The coroutine now reads `attachmentUtils` from the processor instead of `fileUtils`. The `fileUtils()` lookup here still needs a look so the processor actually exposes what the coroutine uses. A test should check two things: construction with an `AconexApplication` launches processing on the database scope, and any other `Application` still fails at the cast.